In the model classes, parameter names on the YunxinService pass-through methods no longer say what the backend expects. The AA transfer detail and pay calls still use names like token and billId. They should use the service's own field names (transId, userId, amount, destId, payPwd), so call sites fill each slot correctly.

Right now AAModel.aaTransDetail takes token and billId, and aaTransPay takes token, billId, amount, accid and remark. Both forward their arguments positionally to YunxinService. The names are probably left over from an older API. The service's slots now mean something else: the detail call is keyed by a transfer id and a user id, and the pay call needs amount, destination id, pay password, transfer id and user id. Because every parameter is a String, the compiler cannot catch a caller that passes a token where a transfer id belongs. Renaming is the cheapest way to make the meaning of each slot visible. I keep pure positional forwarding and add no wrapper types or reordering here.

The inline comment in aaTransPay should name payPwd instead of amount, since payPwd now takes the third slot that amount held. PayModel, AmoutModel, MainModel, BlackFriendModel, AlterRemarkModel and GroupDeleteFrientModel get the same treatment. The AaTransferApi interface and the YunxinService signatures still need checking so that their order matches, and callers such as the presenters need checking too. A test should confirm that each argument reaches the service in the same slot.